Changing the difficulty level on the sound and difficulty settings screen reaches the server, but the locally stored user info is never updated. Reopening the screen therefore shows the old level. The screen should show the level that was just saved.

Today SettingSoundActivity sends login_token and difficulty_level through a BaseAsyncTask, but dataDownloadedSuccessfully is empty. The comment says outright that the reply is ignored and the stored difficulty is not updated from it. Any screen that reads the level back from helperFunction's user info keeps getting the old value, which is why reopening shows the wrong selection. The fix I want is to parse the reply and, when status_code is 1, pass the reply's user_info to storeDataUserInfo. I prefer this to writing the tapped level into local storage myself. Storing the server's user_info keeps local state matching what the server actually saved, and a failed request leaves the old value in place. A malformed reply throws JSONException, which I catch and log, and nothing gets stored.

The new test signs in fresh and taps imgNormal. It then waits until getDataUserInfo reports difficulty_level "2" and checks that the server user's difficulty is 2. Finally it builds a second activity and expects tvBasicMsg to be GONE. I'm inferring that tvBasicMsg is shown only when basic is the selected level; that still needs a check.